The shared helpers for checking login, opening a screen with a transition and reading the client id have been renamed, and the list adapter base class now keeps its data under a different field. Callers such as the job list adapter still use the old names and no longer compile. They need updating with no change to what users see.

In the job adapter, `bindItem` reads the row's bean from `lifeList`. That data now lives in the `items` field inherited from `LifeListBaseAdapter<LifeListJobBean>`, so the lookup has to use `items.get(position)`. The click handler checks login with `BaseUtils.isLoginValid`. If the check fails, it shows a `LoginConfirmDialog` and returns. The resume-apply path starts the next screen with `startActivityWithSlide`, setting CLEAR_TOP and SINGLE_TOP and passing `resume_status`. The helpers are now named `refreshLoginState` and `startActivityWithAnim`. I switch to those names and keep the flags, extras, dialog dismissal and early return exactly as they are.

The same swap has to happen wherever these helpers are called: the avatar span, the reply adapters, the contact adapter, the older job adapter, the video fragment, the news detail bridge and the takeaway activity. Those places that send `sbID` now use `loadClientId`, replacing both `getOrCreateClientId` and `getImei`. The takeaway move off `getImei` may change the id value it sends, so that still needs a look. A project-wide search for the old names should find the other callers. A test should pin down three things. A tap with an invalid login shows only the dialog. A tap with a valid login goes on to the apply flow. The resume intent still carries its flags and `resume_status`.